Several small helpers in UtilHelper are needlessly verbose. One wraps a boolean in a redundant ternary, and others assign a value to a throwaway local just to return it. The cleanup should make them direct and easier to read without changing any behaviour callers rely on.

Right now isNullOrEmpty evaluates str == null || str.equals("") and then maps it through a ternary to true or false, which is the same value. getImei initialises imei to an empty string, overwrites it with tm.getDeviceId(), and returns it. getPhoneVersion and getPhoneBrand copy Build.VERSION.RELEASE and Build.MANUFACTURER into locals before returning them. None of those steps do anything, so I will return the expressions directly.

The edge cases matter only as far as behaviour staying identical. The short-circuit in isNullOrEmpty still guards against calling equals on null. getImei still returns whatever getDeviceId yields, null included, because the empty-string initial value was always overwritten before the return. A test should confirm that isNullOrEmpty gives true for null and "", and false for a non-empty string. The other methods are plain pass-throughs with the same results as before. Callers need no changes. The same kind of dead assignment tidying probably applies elsewhere, for example a list created and then immediately replaced.